The interface proxy classes, IPaletteDefProxy among them, give their constructors and helper methods parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about what each argument is. A caller reading a signature, or an IDE hint, cannot tell which string is the class id, which is the interface id and which is the host. Swapping them is easy and shows up only at runtime. The wanted result is that every such proxy's constructors, addListener, removeListener and classForName carry names that state each argument's role. Behaviour must stay exactly as it is.

In IPaletteDefProxy, the public three-argument constructor passes its first string, a fixed interface GUID, its second string and the AuthInfo to the Dispatch superclass. So the first string is the class id and the second is the host, which puts the GUID between them. The protected four-argument constructor hands all three strings through in the same order, so the middle one there must be the interface id. The (Object, String) constructor follows the same pattern, as an object plus an interface id. addListener takes an interface id, a handler object and a source object, and removeListener takes an interface id and a handler. classForName takes a class name and turns ClassNotFoundException into NoClassDefFoundError. I read each role from where the argument lands in the super call. Names such as clsid, iid, host, authInfo, obj, handler, source and className then follow directly.

I am renaming parameters only. Parameter names are not part of the Java binary signature, so overload resolution, subclasses and existing callers are unaffected. The GUID literals, the super calls and the exception handling stay as they are. I am not touching the public constructor that takes a lone paramObject, because its meaning is already clear from the GUID it binds. Restructuring these classes or adding a shared helper would widen the scope for no gain. The goal is readable signatures, not new behaviour.

The same naming has to go into the other generated proxies that share this shape, such as IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy. Using one vocabulary everywhere keeps readers from having to relearn the names per class. Any remaining proxies still need a sweep to confirm they match. A test here can only confirm that nothing changed. The classes should still compile, the existing tests should pass, and a constructed proxy should still bind with the expected GUID for its interface.